The URL tests for the user helper functions behave differently depending on what ran before them. The web service base is a shared static setting that other tests (such as the park and start-screen tests) now reassign while they run, so a check that assumes the built-in default can break or pass by accident. The URL tests should pass in any order, alongside the other suites.

Right now `getWebserviceUrlFollowsTheSetting` first checks the default base, guarded only by whether the `dinerapp.webservice` system property is set. It then sets its own base and checks the result. That guard misses the real source of variation. `AppTestSupport.startService` now writes `UserFunctions.webserviceBase` from the stub service's port, and a restarted service keeps the same port, so any earlier test in the same JVM can leave a non-default base behind. The default assertion then depends on test order. I could try to reset the field before the check. But what the default actually is depends on build configuration and class-loading timing, which this test does not control. So I am dropping the default assertion and keeping only the part where the test sets the base itself and checks that `getWebserviceUrl` follows it.

While I am here, I am switching both tests to the local host name instead of an emulator address and a LAN address. The stub-based suites already point at the local machine, so the fixtures read alike. What these tests must pin down is unchanged. `getUrl` prefixes only relative paths, with or without a leading slash, under `files/`. Absolute URLs pass through, and null or empty input gives null. `getWebserviceUrl` appends `ws/` and the method name to whatever base is set. Whether anything resets the static base after these tests still needs a look, because it affects suites that run later.